In the channel UI code, two composables have names that hide what they do. The function that fills its parent with a logo image under two gradient overlays is called ChannelLogo. That name is easy to confuse with another composable that takes the same String payload but draws something different. The full detail screen opened for a MovieDetailAction overlay is called ChannelRow, as if it were a list row. Both should be renamed to say what they are, and their callers and comments updated, so people reading the player and overlay code stop mixing them up.

Right now ChannelUiKt.ChannelLogo takes a URL string and fills its parent with the logo image. The image is shown only for a non-blank URL, under two gradient overlays that fade it into the surface color. It is really a backdrop. Both detail screens emit it first, so the poster and text compose over it in the same box. One is the single-item screen, the other the episode-list screen that borrows the first non-blank episode logo when str2 is null. ChannelUiKt.ChannelRow builds a whole detail screen with a backdrop, poster, group and name, resume progress or a watched badge, and action chips. PlayerScreenKt calls it only when the overlay is a MovieDetailAction. Its doc comment still says "one channel".

The trouble is naming. OverlayRenderer's comment says "Both ChannelLogo branches" take a String payload but call different composables. Kind 0 re-invokes this backdrop. The other branch probably calls a different composable that is still named ChannelLogo, and that needs a look. Two branches sharing one name is exactly the confusion. I'll rename the backdrop to LogoBackdrop and the screen to MovieDetail, and change the doc comment to say "one movie". I'll leave the line about history and favourites being matched to the channel by URL alone, because the parameter is still a ChannelEntity.

I'm choosing a plain rename over restructuring. I won't merge the two logo composables or move the backdrop into its own file. Behaviour should not move at all. The restart group keys -463116998 and -1916964055 stay as they are. The changed-flag handling, the updateScope wiring through OverlayRenderer and ChannelRecomposer, and the blank-URL rule stay untouched. Since the keys don't change, recomposition identity is preserved.

Every call site has to follow. That means the two internal calls in the detail screens and the comment about a blank str2. It also means OverlayRenderer kind 0 and its comment, ChannelRecomposer's default branch (kind 2 and any other value), and the MovieDetailAction branch in PlayerScreenKt. Then I'll search the project for any remaining reference to the old names. The other ChannelLogo must keep its name. Tests should pin down a few things. Opening a MovieDetailAction overlay still renders the detail screen with its backdrop. A blank logo URL still draws no image. A recomposition of the backdrop's scope alone re-runs with the same string and flags.